The application class and its neighbours contain bare magic numbers and redundant temporaries that make the code harder to read and maintain. The debuggable-build check tests `flags & 2` and relies on a comment to explain what bit 2 means. The CameraX config getter stores its result in a local before returning it. A local holding the local-ads banner key is misleadingly named `nativeLocalAds`. I want this cleaned up so the intent is readable directly from the code, with behaviour left unchanged.

Right now `TranslatorApp` sets `AppSettings.INSTANCE.setDebug` from `(getApplicationInfo().flags & 2) != 0`. The comment above it says bit 2 is `ApplicationInfo.FLAG_DEBUGGABLE`. Replacing the literal with that constant removes the need for the explanation, so I trim the comment to say only that debug is true for debuggable builds. That needs an import of `android.content.pm.ApplicationInfo`. `BaseActivity` does the same `& 2` check for `setDebugMode`, so I change it there as well to keep the two checks consistent. Along the way I swap the other literals there for their named Android constants: the toast duration, the soft input mode and the requested orientation.

In `getCameraXConfig`, the `defaultConfig` local adds nothing, so I return `Camera2Config.defaultConfig()` directly. In `initAdsConfig`, the value read from `admob_local_ads_banner_key` is a banner key, not a native ad, so I rename the local to `localAdsBannerKey` to match its setter, `setLocalAdsBannerKey`. The activities get the same treatment: named `Intent` actions and extras, inlined temporaries, and dropped unused imports.

All of this should be behaviour-preserving. The named constants have the same values as the literals they replace, and the rename and inlining are local. Nothing changes for callers, since every public signature stays the same. A check worth keeping is that a debug build still reports debug as true and a release build reports it as false. Beyond that, a clean compile and an app that still starts with ads configured are the real verification.